The countdown settings picker sheet no longer builds against the current view model, mapper and event types. The invoker calls view model and mapper members that are gone, and uses event names nested under PickerState. I want the invoker wired to the current APIs so that the sheet loads, selects durations, tracks scrolling and closes correctly again.

Today CountdownSettingsInvoker builds the view item with domainMapper.toDurationState(selectedDurationInSeconds = …). It pushes state through viewStateHolder.update, and it dispatches PickerState.TimeDurationSelected and PickerState.ScrollingState through dispatchEvent. The surrounding code has moved on. The effects class now matches the top-level TimeDurationSelected and ScrollingState, and the render code calls handleEvent and builds the invoker itself. TimeDurationMapper exposes one map keyed by kind, and its kind-0 path returns a CountdownSettingsViewItem. So I map the seconds with map(...), cast the result to CountdownSettingsViewItem, assign viewModel.state.value directly and route both events through handleEvent.

The cast is the weak point. It holds only if the view model's domainMapper is the kind-0 mapper, and I still need to check how it is built. If it is the wrong kind, the cast throws. updateState keeps returning Unit explicitly. The composable's callback types now take CountdownDurationItem and Boolean, which match selectDuration and updateScrolling. A test should check three things: settings data maps to a ViewLoadedState whose item has the stored duration or falls back to OFF, selecting a duration reaches the effects as TimeDurationSelected, and scrolling toggles isCloseButtonEnabled.